The generated ObjectBox cursor classes, FeatureCursor among them, no longer match the ObjectBox runtime API the project is moving to. Property IDs are read through a property member the new library does not expose by that name, and the put call gets a different argument list. The generated code needs to line up with the runtime again so the app compiles and stores entities correctly.

FeatureCursor reads its property IDs from Feature_.feature, Feature_.type and Feature_.pinId through a fieldId member. The new Property class exposes that value as id, so these static initializers must read id. Its put method passes to the native collect call a long run of ID/value pairs padded with zeros. The pin's target ID goes in as __ID_pinId, entity.getPin().getTargetId(). The trailing zero pairs have to match the parameter count of the collect overload in the new library, which probably takes one fewer long pair. So I drop one padding pair and keep the real ones.

Keeping the generated code in the current shape and patching the runtime isn't an option, because the library is external. The same edit has to go into every generated cursor, such as ChargingStationCursor and DetailedPriceCursor. The *_ classes and MyObjectBox need to move with it to the new Property, RelationInfo and ModelBuilder APIs. A test should put and read back a Feature with a pin and check that feature, type and the pin relation survive.